On the group application list screen there are three problems. Tapping refuse or agree on an application that has no group attached crashes the app, because the confirmation text reads the group name without checking. Running a new search, or changing the status filter, resets loading to page 1, but the screen's page counter keeps its old value, so later "load more" requests ask for the wrong page. When a first-page reload clears the list, the display can keep showing stale rows. The screen should reload, page and prompt reliably in all three cases.

The refuse and agree click listeners build their prompt text from the string resources im_group_refuse_info and im_group_agree_info. They pass the applicant name, which is already guarded against a null getToUser(), and item.getGroups().getChatGroupName(), which has no guard. If the server sends an item with no group, getGroups() returns null and the tap throws. I will handle it the same way as the name and pass an empty string when getGroups() is null. Dropping the action when the group is missing would also avoid the crash, but the request id is still valid and the user should still be able to answer it, so the dialog or popup should still open.

The search action on the input field and the status-popup selection both call buildSearchRequestParams(1) directly. mCurPage is probably what the load-more path increments, and these calls never reset it. After the user has scrolled through a few pages and then searches, the first page loads but the next load-more continues from the old counter and skips or repeats data. Setting mCurPage = 1 and then passing mCurPage keeps the counter and the request in agreement. I should check whether pull-to-refresh already does this; if it does, both paths will behave the same.

In the result handler, the isFirst branch clears mListAdapter.getDatas() but never notifies the adapter. When the new result is empty, only the loading layout status changes, and the RecyclerView can still hold views for rows that no longer exist. Scrolling or a click on one of those rows could then index into a list that no longer contains it. Calling notifyDataSetChanged() right after the clear fixes that. Tests should cover three things: refuse and agree on an item with a null group open the prompt without crashing; a search after paging makes the next load-more request page 2; and a search that returns nothing leaves no visible rows.